The serializer for BestPriceTicketInfoDto calls `SerializerArrays.EMPTY` and `PluginExceptions.throwMissingFields`. These are unclear helper names rather than the kotlinx.serialization internal API that the other DTO serializers are moving to. Point this class at the library's own helpers so missing-field failures and empty type-parameter arrays match the rest of the DTOs.

Today `typeParametersSerializers()` in the nested Serializer returns `SerializerArrays.EMPTY`. The synthetic constructor path, when the seen-bits `i` don't cover the full mask 31, calls `PluginExceptions.throwMissingFields(i, 31, Serializer.descriptor)` and then `throw null`. The sibling DTOs (ErrorBodyDto, Bounds, BuyRequestDto and others) are being switched to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I want this file to use the same library entry points rather than keep its own oddly named helper, which even has a different method name.

I only need to add the two imports and swap the two call sites. The arguments stay the same: mask 31, `i`, and the descriptor. The trailing `throw null` remains as the unreachable guard. A test should decode input missing one of the five required elements and expect a missing-field exception naming that element. It should also check that `typeParametersSerializers()` returns an empty array. Whether the old helper classes still have other callers needs a look.